The filter screen's binding class registers its sort and filter views under camelCase ids such as rbCreatedDate and cbNotDeposited. The layout and the Kotlin synthetic view accessors use snake_case names, so the ids no longer match. The binding should use the snake_case ids again, or the screen's views fail to resolve.

ActivityFilterBindingImpl fills sViewsWithIds with id-to-index pairs. Appbar, toolbar and main_content take 1 to 3, and the radio buttons, the sort label and the checkbox take 4 to 10. Those seven use camelCase names: rbCreatedDate, rbCustomerName, rbInvoiceValue, rbAscending, rbDescending, tvSortBy, cbNotDeposited. The activity_filter synthetic accessors look up rb_created_date, tv_sort_by, cb_not_deposited and the rest in snake_case. The binding therefore points at ids that probably don't exist, or aren't the same resources, in the layout.

I'll rename only those seven entries to the matching snake_case ids. Each keeps its index from 4 to 10, because the constructor casts depend on that order. I'll leave the appbar, toolbar and main_content entries alone. The product filter binding shares four of these ids and needs the same renames, but rbProductValue stays camelCase because its accessor uses that name. The layout XML ids still need a look to confirm they match. A test should inflate the screen and check that each radio button, the sort label and the checkbox bind to non-null views of the right type.